The disk cache code logs through an internal object called `Logger2`. The name says nothing about what the object does, and the "2" suggests a second or temporary logger that was never renamed. Anyone reading `ModelDiskCache` has to open the object to learn that it is a thin facade that prefixes tags and forwards to a swappable logger. The object should get a name that says it is the package's logging facade, and every call site should follow. Logging behaviour must stay exactly the same: same tags, same messages, same levels, same exceptions passed along.

In `ModelDiskCache`, every diagnostic goes through `Logger2`. It logs an error when the unzipped directory is empty, when `openCache()?.edit(key)` returns null because an editor is already open, when the computed MD5 differs from the expected one, when a write throws, when `remove` fails, and when `DiskLruCache.open` fails. There is one info call in `logCreating()`. All of them pass the literal tag "DiskLruCacheImpl". The object is internal, holds a `SharedReference<Logger>` that defaults to a `NoOpLogSink`, and builds prefixed tags with `prefixTag`, which produces "EPKN.-" plus the tag. So it really is a facade over an injectable sink. The name `Logger2` hides that and invites confusion with the `Logger` type it wraps.

I'm renaming the object itself to `LogFacade`, not adding a second object or a typealias that points at the old name. A typealias would keep `Logger2` alive as a name people keep using. The object is `internal`, so nothing outside the module can depend on it and there is no public API to keep compatible. Within the module, I still need to find every reference to `Logger2`, including the place that assigns `logger` to inject a real sink, and update each one. The object's own body stays the same, so `prefixTag` and the `SharedReference` default behave as before.

In this file the work is mechanical. Every `Logger2.error` becomes `LogFacade.error` and the single `Logger2.info` becomes `LogFacade.info`. The arguments don't change. The tag stays "DiskLruCacheImpl" everywhere, even though the class is `ModelDiskCache`. Renaming that tag would change what shows up in anyone's log filters, which is out of scope. Message texts stay byte-for-byte the same, including the existing wording like "editor in currently editing!" and "expected md:". The write and remove catch blocks still pass the exception `e` as the third argument, and the open failure still only puts `$ex` into the message string.

Control flow doesn't change. The empty unzip directory still returns "" to false after logging. A null editor still logs and then throws `EditorInUseException`. An MD5 mismatch still logs and throws `Md5MismatchException`, whose message matches the logged text. Catch blocks still try `editor?.abort()` and swallow any failure from it. `logCreating()` stays `open` so subclasses can still override or silence it. The comments about using only the first file of the unzipped archive and about case-sensitive MD5 comparison still describe the code accurately.

The edge to watch is a missed reference elsewhere in the module. That would be a compile error rather than a runtime surprise, so a full build is the main check. I should also search non-Kotlin places, such as ProGuard or R8 keep rules, for the old name, because a stale keep rule would compile fine but silently stop matching.

Tests don't need new behaviour to cover. A useful test installs a recording logger through `LogFacade.logger`. It then triggers an MD5 mismatch on write and checks three things: two errors are recorded with the prefixed "DiskLruCacheImpl" tag, the exact mismatch message is one of them, and the write returns "" to false rather than a path. A second case checks that `logCreating()` emits an info entry containing the cache directory. Any existing tests that reference `Logger2` need the new name.